Several transfer job tests repeat the same steps to finish a transfer: type the amount, press next, enter the OTP, and check that the status screen says "Completed". The copies should share one helper, so that a change to the flow is made in one place rather than in every test.

In the international transfer test, once the valid SWIFT "EXAMDEFFXXX" is typed, the test clicks next, calls TransferJobsTest.enterOtp, waits for TransferStatusActivity and asserts "Completed". BeneficiaryJobsTest and QuickPayJobsTest inline the same steps. LoanPaymentJobsTest already keeps them in a private send(transfer, amount) helper. That helper is the one to lift into TransferJobsTest as a public static, since the OTP helper and the other shared steps already live there. Leaving each test with its own copy, or duplicating the loan test's private one, would keep the spread I want gone.

One difference needs care: the shared send also sets the amount, and the inline steps it replaces typed none before reaching next. I pass "20000", which probably matches the amount already in the form given the 320000.00 balance check. That is worth confirming when I run the test. With the inline steps gone, the imports for Activity and assertTrue are no longer used, so I drop them. The balance assertion stays as it is and still checks the outcome.